The request helpers in our activities give the endpoint string odd or inconsistent local names. Examples are KORL, biz and oksLogUrl, and callback parameters named after the wrong bean. This makes the networking code harder to read and review. I want consistent, descriptive names, with no change in behaviour.

In ServiceActivity, initServiceData builds the endpoint as Constant.URL plus "/user/getServiceQQ" and stores it in a local called KORL. It then passes that to OkDroid's post().url(...). The name is unclear and tells a reader nothing. The same name, or other ad-hoc ones like biz, uploadBiz and oksLogUrl, turns up across several activities. Some callbacks have it too: SettingActivity's version check names its VersionBean parameter mServiceBean. The cause is just naming drift, not logic.

I'm renaming the local to url here. I'm doing the same in ShareCoinActivity, SettingActivity, YuesFantActivity and YuesBankActivity, and giving callback parameters names that match their types. In YuesFantActivity, initYuesFantData already takes a parameter named url, so there that local becomes saveUrl to avoid shadowing. The token param, tag, handler type and the isFinishing guard stay exactly as they are. The URL string is unchanged too, including the existing leading-slash difference between files. Since this is a pure rename, a test only needs to confirm that each request still posts to the same endpoint with the same params.